The end-to-end app selection test drives the happy path only. It never presses Cancel on the "remove this app?" question. It never ticks the dialog's "don't ask again" box. It does not check that the header shows the page title once the page's own title has scrolled away. It also expects Install to start the finish screen and the offers at once, with no permissions or mobile-data questions in between. The test should walk the flow the way a user meets it today, so that regressions in these steps get caught. A leftover debug log redirect should also go.

Today `selectsAppsOnFeedPagesAndSummaryThenFinishes` unchecks Notes on the summary and asserts that the confirmation AlertDialog is showing. It checks that the card count is still 5 until confirmation, presses the positive button and expects 4 cards with Weather, Puzzle and Racer selected. Then it clicks the next button and immediately reads the next started activity and service. The offers service is expected to carry all three selected apps. The test also sets `ShadowLog.stream = System.out`, which is a leftover debug aid and only adds noise to every run.

The gap is that Install now probably puts up questions before anything starts. The related dialogs test describes "Install's permissions and mobile-data questions". With those in the way, reading `getNextStartedActivity()` straight after the click does not reflect the real flow. So after clicking Install I idle the main looper and look up the permissions DialogFragment by its "permissions dialog" tag. The tag string is my assumption about what the app uses, so I need to confirm it in the code. I click its accept button, idle again, and take the latest AlertDialog as the mobile-data question. I press its positive button before asserting the finish activity and the offers service. I drive the real buttons rather than stubbing preferences or network state, because the point of this test is the user's path.

For the removal dialog, I first press the negative button. After idling, the card count must stay 5 and Notes' checkbox must be checked again. That pins down that cancelling restores the box, not just that the list is left alone. Then I uncheck Notes again, tick `dialog_messageWithCheckbox_CB` in the new dialog and confirm. The outcome should match the old path: 4 cards and [Weather, Puzzle, Racer].

The "don't ask again" case needs care. I wait until the summary page's cards exist, then uncheck the first remaining card, which should be Weather. The check that no new dialog appears is that `ShadowDialog.getLatestDialog()` is still the same dialog object as before. The card count should drop to 3 at once and the selection should become [Puzzle, Racer]. Because Weather is then gone, the final assertion on the offers' products changes to [Puzzle, Racer]. That also shows the removal carries through to what gets installed.

On the feed page, I add an assertion after the hint fades. At that point the page's own title has scrolled away, so `feedsContainer_titleTV` in the header must be VISIBLE. This is cheap to check at that point, since the scroll has already happened for the hint test.

Edge cases: every button click that posts work needs a main-looper idle before asserting, or the counts will be stale. Reusing the `dialog` variable keeps the identity check meaningful for "no new dialog". The test should also not rely on log output, which is another reason to drop the log stream line. The permissions accept button id, `aggregatedPermissions_acceptButton`, and the fragment tag both need a check against the layouts and activity code. If the mobile-data dialog only appears on a metered connection, the Robolectric default network state still needs a look to make sure it actually shows here.